The success screen shown after an MDT application cannot bind its views or click handlers. Its `@BindView` and `@OnClick` annotations name no view IDs, so the toolbar, the three reminder texts, and the "back to MDT" and "check detail" buttons are never wired up. The screen needs to work again.

In MdtApplySuccessActivity, every ButterKnife annotation is bare. The fields mToolbar, remind1, remind2 and remind3 carry `@BindView` with no ID. The handlers onBackToMdtClick and onClickDetailClick carry `@OnClick` with no ID. ButterKnife needs a resource ID for each binding, so the annotation processor cannot produce a binder. The fields would stay null and the buttons would do nothing. The same bare annotations show up in MdtMainActivity, ChattingBoxView and SearchHospitalActivity, so I'm fixing this across several files rather than in one place.

The fix is to give each annotation its layout ID: R.id.toolbar, R.id.remind_tips1 through remind_tips3, R.id.back_to_mdt_button and R.id.chick_detail_button. The last name looks like a misspelling of "click", but it has to match whatever the layout really uses. I still need to check these IDs against the activity's layout XML. I'll leave the handler bodies alone. A test should check that the activity inflates, that the four fields are non-null after binding, and that each button starts the expected screen: MdtMainActivityV2 for one, and MdtApplyDetailActivity with orderId for the other, followed by finish.